In TaskRunnable, the step that configures and pauses an ad web view calls two methods named `r()` and `k0(true)`. These names say nothing about what they do, so the code is hard to read and review. The call sites should use descriptive method names while behaving exactly as they do now.

The branch requires a non-null loader and calls `webView.S0()`. It then fetches the web view's client with `r()` and applies the loader's `settings.clientConfig` only when both the config and the client exist. If the `ClientFlags` flag is set and the view isn't attached to a window, it calls `onPause()` and then `k0(true)`. From how they are used, `r()` returns the `AdWebViewClient` and `k0(true)` marks the view as paused. I'm renaming both on the web view type to `getAdWebViewClient()` and `setPaused(boolean)`. I'm not adding wrapper methods, because two names for the same operation would add confusion. `S0()` is also unclear, but I'll keep this change to the two methods whose meaning is plain here.

The declarations on `AdContentWebView`, and probably any implementations or other callers, have to be renamed in the same change, or the build breaks. The proxy-based test matches calls by method name, so its `case "r"` and its recorded "k0 true" entry must become the new names. The test should still pin down the exact order: S0, then config, then onPause, then the paused call with true, for a detached view. That confirms the rename changes no behavior.